Some local variable names in HomeActivity are inconsistent or misleading, which makes the setup and cleanup code harder to read. In the banner sizing, the variable named bannerLayout actually holds LayoutParams, not a layout. In onDestroy's temp-file cleanup, names like tmppath and tfile are cramped abbreviations that don't follow the camelCase used elsewhere. These should be renamed to clear, conventional names so the code reads plainly. Behaviour must stay exactly the same: the banner gets the same size and the same files are deleted.

The banner block casts adLayout.getLayoutParams() to LinearLayout.LayoutParams and stores it in bannerLayout. It sets the width to the screen width and the height to the dp-to-px conversion of bannerHeight, then passes it back to setLayoutParams. The name suggests a layout object when it is really the params for one, so bannerParams fits better. In onDestroy, two independent try blocks each build a File and delete it if it exists. The first uses tmppath and tfile for the Pictures-directory imgtmp1280 path. The second reuses the name tfile for .tmpb/capture.jpg. I'll rename these to tmpPath and file.

This is a rename only, so I'm leaving the logic alone. I won't merge the two try blocks into a shared helper, even though they repeat the same pattern. Each block deliberately swallows its own Throwable, so a failure on the first path doesn't stop the second and onDestroy still reaches super. Folding them together could change that. Using file in both blocks is fine because each declaration is scoped to its own try block. That was already true for tfile. I need to check that no other local or field named file or bannerParams exists in those methods, since that would shadow or clash. Nothing outside these locals has to change.

A behavioural test would have nothing new to cover. The existing expectations still apply. The banner height should follow the 180:310 ratio, giving the 209 dp for a 360 dp screen that the comment cites. Both temp files should be gone after onDestroy. A compile and a quick run of that screen should be enough to confirm nothing shifted.